The generated message classes (AddTabParams, VisitInfo, GeckoRoutingDemand, ProxyLoadError, the hit-result types, SourceValue, TrackingProtectionException and others) use deep-equality and deep-hash helpers that live in AutoCloseableKt. That class's name has nothing to do with comparing message fields, so the dependency is confusing and fragile: anyone touching that class could break equality for every message type. These classes should instead rely on helpers that belong with the messaging code. Equality and hashing behaviour must stay exactly as it is today, so existing comparisons, map keys and set membership keep working.

Right now every generated message class builds equals by chaining AutoCloseableKt.deepEquals over all its fields. It builds hashCode by seeding with the class hash times 31 and folding fields in, partly through TableInfo$$ExternalSyntheticOutline0.m, whose name is unclear to me, and partly through AutoCloseableKt.deepHash. In AddTabParams, deepHash covers flags, source, historyMetadata and additionalHeaders, while url, startLoading, parentId, contextId and private_ go through the outline helper. The comments in these classes insist that equals and hashCode cover the same fields in the same order, and the contract depends on that.

The problem is only where the deep helpers live. Equality for the messaging layer hangs off a class whose name says it is about closing resources. That makes the coupling hard to spot and easy to break. I want the helpers to sit in a class owned by the messaging code, PigeonUtils, and I want every message type to call deepEquals and deepHash there. I am deliberately not touching the outline helper calls or the seeding and multiplication order. Changing the hash arithmetic would alter hash values for no gain. Folding everything into one rewrite would also make it harder to confirm that behaviour is unchanged.

The semantics have to match one for one, because equals and hashCode must stay consistent. PigeonUtils.deepEquals has to treat nulls, arrays, lists and maps the same way the current helper does, and deepHash has to agree with it. Otherwise two equal values could hash differently. Arrays are the likely trap: they need content comparison, not identity comparison. Nested messages and enums such as visitType or errorType should fall back to their own equals and hashCode. I will check how the current helper handles each of these cases before I port it.

This swap has to happen in every generated class at once, including the ones beyond AddTabParams and the types listed in the task. I should search for any remaining AutoCloseableKt.deepEquals or deepHash callers so none are left on the old path. A test should pin down a few things. Two AddTabParams built with identical fields, including equal but distinct header maps, must be equal and hash alike. Changing any single field, such as additionalHeaders or private_, must break equality. Null fields on both sides must compare equal. The same checks should hold for a message with a byte-array field, which should compare by contents.